In the location chooser, the debounced search can fire while the fragment is paused: a search scheduled just before the screen goes into the background still runs and touches the list and selection off-screen. And if it is simply dropped, the text the user typed is never applied when they come back. The wanted outcome is that no search runs while the fragment is paused, and any search still waiting at pause time runs after a fresh delay on resume.

Right now the fragment adds searchWatcher to searchField in onResume and removes it in onPause, so no new searches get scheduled while paused. But a Runnable already posted to handler with postDelayed still runs after pause. It resets the selection, empties the filtered list and calls updateData while the fragment is in the background. The watcher's before-change path clears the handler's callbacks. Nothing does that on pause. Clearing callbacks in onPause alone would fix the off-screen run, but it would silently lose the user's last edit: the list would stay stale on return.

So I'll hold the scheduled search in a field, pendingSearch. The watcher sets it when it schedules the Runnable, then posts that same object. The Runnable clears the field as its first action when it runs. The before-change path clears the field along with the callbacks, since the old search is superseded. onPause removes all of the handler's callbacks, and onResume re-posts pendingSearch with the full delay if one is still waiting. Both guard against a null handler. A test should check four things: pausing within the delay stops the filter from running while paused; resuming runs it once after the delay; a search that already ran is not repeated on resume; and a fresh edit replaces any pending search.